The settings and connect screens pass their coroutine scope around as `k2.c_2` and start background work through `f2.y_2.p(scope, null, null, task, 3)`. Both names are unclear, and the call hides which context and start mode the work gets. This touches the contacts-permission callback, the device list, and the reload, save-URL and reset actions. I want these callbacks to take a plain coroutine scope and launch their tasks through the standard coroutine launch, in the default context and with the default start. Behaviour must stay the same: a granted permission starts the contacts sync, and a denied one only shows the denial message.

In `ScreenCallbacks`, two constructors take a scope typed as `k2.c_2` and store it in the untyped `first` field. Kind 0 is the contacts-permission result. When `granted` is true, it builds a `ContactsSyncer` over the context, the `ChatApi` and `statusState`, and passes it to `f2.y_2.p` with the scope, two nulls and the flag 3. When `granted` is false, it only sets the status text. Kind 1 builds the lazy list: it casts `first` back to `k2.c_2` and hands it to `DeviceItems`. The trailing 3 probably marks the two null arguments as defaulted. That makes the call a fire-and-forget launch with the default context and the default start, but nothing at the call site says so.

I will type the scope as `kotlinx.coroutines.CoroutineScope`. The call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, which states the default behaviour directly. I could keep the helper and only rename it, but that keeps the bitmask-and-nulls calling convention and the unclear type. I do not check the return value of `launch`, because the old call did not use one either. The comment above the permission branch needs updating so that it names the new launch call. The denied branch and its message stay as they are.

Because `first` is an `Object`, the casts have to change in step with the constructors. Otherwise kind 1 would fail at run time with a cast error when it builds `DeviceItems`. That also means `DeviceItems` must accept a `CoroutineScope`, and every caller of both `ScreenCallbacks` constructors must now pass one. The same scope is threaded through `SettingsListContent`, `InviteCodeCard`, `ClearAndReload` and `ClickActions`. Each of those needs the same type change, and each `f2.y_2.p` call there becomes the explicit launch. I still need to find any other users of `k2.c_2` scopes in these screens, such as the login action built inside `InviteCodeCard`, and check that their parameter types line up.

A test should check three things. First, granting permission launches exactly one `ContactsSyncer` in the supplied scope and leaves the status text unchanged at that moment. Second, denying permission launches nothing and sets the status to the denial string. Third, the kind 1 list callback still registers one item per list element, with a `DeviceItems` that holds the same scope.